The app's singleton component is kept for the whole process and stays bound to whichever application built it first. When a new application instance starts in the same process, as it does for each test, it still gets the old component over a stale context. Each application should have its own component.

Today `component(Context)` keeps a static `SingletonComponentImpl`. The first caller builds it over the application context, falling back to the given context when that is null. Every later call returns the same object, whichever application is asking. Under Robolectric each test gets a fresh `Application`, but static state survives between tests. So the second test would get a component wired to the first test's application, and everything built from it, through `R0.b_2`, would hold a dead context.

The direct fix is to store the component on the `WoolApp` instance. The method resolves `context.getApplicationContext()`, casts it to `WoolApp`, and builds lazily on that instance. I keep the method static and synchronized, so callers such as `MainActivity` do not change. I drop the null fallback because the cast needs a real `WoolApp`. I should still check that the test setup declares `WoolApp` as the application. A test should launch the app and reach its first screen, and launching in a second test should build a new component over the new application.